CourseManagerActivity calls support-library and analytics APIs through short, cryptic names like f(), g().b(true), g().c(true), MobclickAgent.a(this) and MobclickAgent.b(this). Nobody can tell what these do without digging. The activity should use the readable public names of the same calls, matching the other activities, while behaving exactly as it does now.

In this activity the pager adapter gets its fragment manager from f(). The action bar setup calls g().b(true) and g().c(true). onPause and onResume report to MobclickAgent through a(this) and b(this). The sibling activities are moving to the named forms: LinkUrlActivity, ReviewsActivity, CourseInfoActivity and the time activities map b(true) to setDisplayHomeAsUpEnabled, c(true) to setHomeButtonEnabled, and the Mobclick a and b to onPause and onResume. I want this file to match them so the code stays readable and consistent.

That pattern fixes the mapping here. f() becomes getSupportFragmentManager(), g() becomes getSupportActionBar(), and the analytics calls become onPause and onResume. This file already uses setSupportActionBar(toolbar), so that line stays as it is. Other call sites in the file that go through the same getter or the adapter may still use short names; they need a look. I don't expect any behaviour change. A simple check is that the activity shows the up arrow, the tabs fill from the adapter, and pause and resume still report to analytics.